The in-app call widget's title line does not say who is talking. While someone else holds the floor it should name them (for example "bob talking"). The surveillance overlay's active and dimmed state should also be readable as plain fields from Java code.

In CallViewModel, surveillanceActive and surveillanceFlag are ordinary Kotlin vals holding MutableLiveData<Boolean>. From Java they are reachable only through generated getters such as getSurveillanceActive(). The Java-side code that comes with the widget title work, probably the ActivityObserver wiring or the Robolectric tests, wants to read these like the new PttActivity fields memberScreenStatus and drawerStatus, which also become @JvmField. So I mark both vals @JvmField. They have initializers, no custom getter, and are not private, open or override, so the annotation applies cleanly. Each becomes a public final field, and Kotlin callers see no difference. I could leave them alone and have Java call the getters, but field access keeps them consistent with the activity flags. surveillanceStopped stays as it is.

The visible behaviour comes from CallWidgetViewModel. It now tracks the talker from FloorTakenEvent, clears it on call end or drop, and posts a title. The priority is: transmitting when the floor is granted, otherwise the talker's name when there are calls and a talker is set, otherwise idle. The panel test should check that the widget's title reads "bob talking" while bob holds the floor.